In the task scheduler monitor, filtering by an end date without an end hour leaves out the whole last day. Choosing, say, the 15th as "date to" shows nothing that ran on the 15th, because the bound is taken as midnight at the start of that day. The end date should count as inclusive, covering the entire final day, whenever no end hour is given.

In both filter-building paths of TaskSchedulerMonitorBean, dteTo comes from ApiaTranslator.strToDate using the environment's prmtEnvFmtDate format. That format is a date-only pattern, so the parsed Date is probably the start of the day. Any entry later than 00:00 on the chosen "to" day then falls outside the range. When getFilterHourTo() is set, the hour is turned into horTo, which probably narrows the upper bound. The problem only appears when the hour is missing. In that case I'll push dteTo to the last millisecond of the same day: one day forward, then one millisecond back, using a GregorianCalendar.

I'll keep dteTo as a Date and adjust it there rather than change how the query compares it. That keeps the fix local and leaves the hour-based path untouched. I still need to check that the comparison is an inclusive <= on dteTo. If it is strict or truncates to seconds, the -1 ms bound behaves slightly differently. I'll also guard against dteTo being null in case parsing fails. The same logic has to go in both places that build the filter.

Tests should cover three cases. An entry at 23:59 on the end date is included when no hour is set. One at 00:00 the next day is excluded. Giving an end hour still limits the results as before.